The newcomer reward dialog keeps its "first time shown" flag in MMKV, while the rest of the app probably keeps such flags in its shared-preferences helper. The flag should be stored in the app's common preference store, and the dialog should behave exactly as before.

Right now the dialog reads "is_first_show_newcomer_reward_dialog" from MMKV.defaultMMKV() with a default of true. If the value is true, it writes false straight back, so only the first display counts as the first show. I want that key in QfqPreferencesUtil, using getBoolean and putBoolean with the activity as context. That puts it in the same store as the other preferences, and the dialog may no longer depend on MMKV at all. I keep the key name, the default of true and the read-then-clear order exactly as they are, so the behaviour does not change.

There is an edge case. A user who already saw the dialog has false stored in MMKV, and the new read finds nothing and defaults to true. That user sees one more "first" show, unless something migrates the value. I still need to check whether other code reads this key from MMKV. If this class no longer uses MMKV, its import can be dropped. A test should check that the first call reports true and persists false, and that the next call reads false.